Presenters reach UniversityHttpManager and ApplicationContextor through a mix of accessors: `instance`, `getInstance()`, `getInstance2()`, and static-style calls such as `handleError`. Every presenter should use one consistent `getInstance()` entry point, so they share one client and stay maintainable. Some API names, such as `apiCalendar`, also need aligning.

Right now SearchLocationPresenter reaches the search API through `UniversityHttpManager.instance.placeSearchApi?.placeMapSearch(...)` in two places. The first is the fallback branch that centres on the AppSettings location when `lastLocation` is null and then returns. The second is the normal branch that uses `lastLocation`. Other presenters use `getInstance()` or `getInstance2()`, and the goal is a single accessor throughout. So both call sites here switch to `UniversityHttpManager.getInstance()`. The arguments, the 100 value, the "point_of_interest" type and the early return all stay unchanged, as does the `?.` null-safe call on `placeSearchApi`.

This goes together with the sibling presenters. Their `getInstance2()` and `.instance` calls move to `getInstance()`. `handleError` is called on the instance rather than on the class. ApplicationContextor also uses `getInstance()`, and `apiCalendar` becomes `calendarApi`. Because the manager class is probably reshaped at the same time, I still need to check every remaining caller so nothing references the old accessors. A test should confirm that both search branches still hit `placeMapSearch` with the correct coordinate string.